In the nine-picture feed publisher, an exception thrown during image compression escapes and probably aborts the whole publish. The code's own comment says a throwing compression should leave the original path and the rotation-adjusted size in place, so publishing continues with the uncompressed image. Make it behave that way and log the failure.

For each resource, the code builds a CompressInfo from res.resFilePath and calls ImageCompressor.compress. Only when that returns true, and destPath is non-empty and exists on disk, does it swap in the compressed file and set res.width and res.height from destWidth and destHeight. A false return or a missing output already falls through to the original values. A throw from compress, or from the file checks, is not handled, though the comment lists "throws" as a case that should fall back. So one bad image probably fails the whole feed.

I'll wrap the compress block in a try/catch on Exception. A narrower catch would miss runtime exceptions from the compressor, which are the likely failures. In the catch I log through Logger.error with the tag "NinePicsFeedPublisher", level 1, and "compressImage failed:" plus info.path so the image can be traced. I leave the rest of the loop alone. Errors such as OutOfMemoryError are not Exceptions, so they still propagate; that needs a look.

A test should make compress throw and check three things. The resource keeps its original path and size, the remaining images still get processed, and the error is logged.